At SDK initialization the privacy-policy link and the user-agreement link come back swapped. Tapping "privacy policy" opens the user agreement, and the reverse. Each link should open the document the server sent for it, since users and reviewers must see the right terms.

In InitConfig, two local variables are filled from `this.data`. `privacyUrl` is read from the "user_protocol_url" key and `userProtocolUrl` from "privacy_url", so each holds the other's value. The code after that uses the variable names as given: `setPolicyUrl(userProtocolUrl)` is called, and probably a privacy setter follows. So the mix-up comes only from the key lookups. I'll correct the two `optString` keys so each variable reads the matching field.

Swapping the arguments of the setter calls would also work, but that would leave names that don't match what they hold. The guard that requires both URLs to be non-empty keeps its meaning after the fix. If either is missing, neither is set and earlier values stay. Other readers of these two values in `SDataCenter` still need a look, in case any of them compensated for the swap. A test should feed an init response with two distinct URLs and check that the policy and privacy values each get their own. It should also check that a response missing one key changes neither value.